Each call to HttpPoster.post builds a fresh HTTP client and never releases it. Its connection manager and sockets stay open after the request finishes, so repeated posts leak connections. Every post should release its client's resources when it finishes, whether it succeeds or throws.

Right now post() declares a local HttpClient inside the try block and creates a DefaultHttpClient from the configured httpParams. It executes the request, reads the status code, and returns or throws. Nothing ever shuts down the client's connection manager, so every call leaves its pooled connection and manager behind until garbage collection, if it is ever collected. The exits are a normal return, the rethrown SocketTimeoutException, and any other exception wrapped in HttpRequestException. All of them need cleanup, so a finally block is the natural place for it. Fixing only the success path would miss the timeout case, which is probably where leaks pile up.

To reach the client from finally, I move its declaration above the try and start it as null. The constructor may never run if building the message parameters or the params throws first, so the finally block checks for null before calling getConnectionManager().shutdown(). I keep one client per call instead of a shared client, because that stays closest to how the code works now. A test should confirm that the manager is shut down after a success, after a timeout, and after a generic failure, and that an early failure before the client exists throws no NullPointerException.